The "more" menu adapter puts each item's top icon on its TextView by calling a helper function and passing the view and the drawable resource. The same job probably appears in other adapters and screens, so every caller has its own helper or copies this one. Setting a top drawable on a TextView should be a single shared call that reads naturally on the view. The five menu entries should look exactly as they do now.

Right now `MoreAdapter` binds each item value from 0 to 4 by setting the label text and then calling `setTopImage(holder.binding.tvItem, R.mipmap.…)`, which is a free-standing helper that takes the TextView and a resource id. My plan is to make `setTopImage` an extension on TextView in a shared place, so the call becomes `holder.binding.tvItem.setTopImage(R.mipmap.more_playback)` and so on. A base-class method or a utility object would also work, but an extension reads like the existing `click { }` call on the same view and needs no inheritance.

The extension has to set the drawable the same way the old helper does, with the same bounds and the same other compound drawables (left, right, bottom). Otherwise the icons could shift or change size. I still need to check where the old helper lives, whether anything else calls it, and whether any of those callers need to move to the extension before the helper can be deleted. A check that the five menu entries still show the same text and top icon is enough to pin this down.